The VPN button on the intro screen hands the VPN connector a plain host activity from a loosely typed fragment variable. Starting the VPN should receive the app's own base activity, taken from the intro fragment, so the connect/disconnect toggle keeps working.

In `ActionClickListener.onClick`, case 5 casts `target` to `IntroFragment` but stores it in a `CoreFragment` variable. It then reads `data` as a `VpnConnector`. If the connector is connected, it calls `disconnect()`. Otherwise it calls `startVpn(fragment.requireActivity())`. `startVpn` probably wants the app's `BaseActivity` rather than whatever `requireActivity()` returns, perhaps for permission or result handling. I type the local as `IntroFragment` and cast `requireActivity()` to `BaseActivity`. The `CoreFragment` import is then unused, so I replace it with the `BaseActivity` import. Changing `startVpn` to accept any activity would push that narrowing somewhere else, so I keep the cast here at the call site.

The cast fails if an `IntroFragment` is ever hosted by an activity that does not extend `BaseActivity`. I still need to check every host. The null-connector path and the disconnect path stay unchanged. A test should check three things: a disconnected connector starts with the host activity, a connected one disconnects, and a null one does nothing.